The image-source picker keeps its own private copies of picker state: the remembered source index, whether the choice was confirmed as default, the last source label, the queried list, and the grid adapter. The camera picker already works from the state its shared parent holds, and that parent's toast helper is now named `postToast`. The image picker needs to follow suit so both pickers share one model of "remembered, confirmed choice". Saved preferences must keep working unchanged. A user who ticked a default image source should still go straight to it on the next launch.

The image picker declares and uses its own fields: `preferredSource`, `defaultSource`, `lastSource`, `sources` and `gridAdapter`. It calls `showToast` when no image source is found. The settings routine saves and loads these under the keys "preferredSource", "defaultSource" and "lastSource". The label handler scans `sources` for the first matching label. It stores the index only when `defaultSource` is set and otherwise resets it to -1. onCreate queries GET_CONTENT targets for images and launches the stored one directly, but only if the choice was confirmed and the index lies within the fresh list. Otherwise it builds the grid.

The camera picker, which extends the same parent, already uses the parent's `targets`, `confirmed`, `gridColumns` and `adapter`, and is moving to `postToast`. The image picker's duplicates either shadow those parent fields or leave them unset. The grid's adapter and click listener probably read the parent's `targets` and `adapter`, so a separate `sources` list is a divergence waiting to bite. I will switch every use to the parent's fields: `gridColumns` for the remembered index, `confirmed` for the default flag, `selectedTarget` for the last label, `targets` for the list and `adapter` for the grid adapter. I will also call `postToast`. The name `gridColumns` for a remembered index is unclear, but the camera picker already uses it that way, so I match it rather than introduce a third naming. I could rename the parent's fields instead, but that would ripple through the camera picker and the adapter classes for no behavioural gain.

The preference key strings stay exactly as they are: "preferredSource", "defaultSource", "lastSource", with defaults -1, false and "". Existing installs therefore keep their saved choice. The bounds check stays too, because the target list is queried fresh each launch and can shrink. Both `gridColumns > -1` and `gridColumns < targets.size()` must hold. The first-match-wins label lookup and the -1 reset when not confirmed are unchanged. I still need to check that the parent actually declares all of these fields with compatible types. I also need to remove the now-dead private declarations in this class so nothing keeps shadowing.

A test should cover three things. First, a confirmed saved index within range launches that target's intent with request code 17. Second, an out-of-range or unconfirmed index shows the grid using the parent's adapter. Third, with no image targets, the "Could not find an image source" toast appears and the activity finishes. Round-tripping the settings under the old keys belongs in the test as well.